When the app's label is not declared as a string resource, startup can fail while the ad SDK is being set up. The SDK should always receive the app's visible name, however the label is declared, so startup never depends on how the manifest declares it.

In `onCreate`, `TTAdConfig.Builder().appName(...)` gets its value from `getString(applicationInfo.labelRes)`. That assumes the manifest label is a resource reference. If the label is a literal string, `labelRes` is 0 and `getString` throws, so `App` start fails before `TTAdSdk.start` runs. I don't want to build a one-off fallback in `App`. The shared `appName` helper in `com.brivaza.base.utils` probably resolves the label through the package manager, which covers both resource and literal labels. Calling it keeps name lookup in one place. I still need to check that it never returns null or throws.

I'm also dropping the `context` property. Inside an `Application`, `this` already serves as the context, so the property adds nothing. I need to search for callers of `App.instance.context` first, and any I find must switch to the instance itself. A test should set `labelRes` to 0 with a non-localized label and check that `onCreate` completes and the SDK config carries that label. A second case should confirm that a resource-based label still resolves as it does today.